The sleep-timer broadcast receiver still relies on an opaque event-bus accessor and an old import path for the prefs helper, unlike the other playback receivers and listeners. It should post its event through the standard default event bus and the current helper package, so that it stays readable and consistent with them.

Right now SleepTimerReceiver.onReceive ignores the intent and calls PrefsWriter.postEvent with "EventsToPlayer.SLEEP_TIMER_TRIGGERED" and whatever c_2.b() returns. PrefsWriter is imported from common.util. The name c_2.b() says nothing about what it is. The sibling code I'm bringing into line, StopServiceReceiver and the play and toggle listeners, now passes EventBus.getDefault() and imports PrefsWriter from app.common. This receiver should do the same. I'm assuming c_2.b() returns the default bus instance. That still needs a quick look, because if it returns anything else the player would stop getting the event.

I'm keeping the change small. The event string stays the same, the behaviour of ignoring the intent stays the same, and so does the postEvent call. I'm not routing this through a new helper, because every other site already calls postEvent with the default bus directly. It's worth checking that nothing still imports the common.util package or c_2. A test should send any intent to the receiver and check that a subscriber on the default EventBus gets SLEEP_TIMER_TRIGGERED exactly once.